Tests that reach the local stub server over HTTPS fail in the TLS handshake under Robolectric. The plain-HTTP API works, but the auth domain served over HTTPS does not. The HTTPS stub must accept the emulated device's connections so auth-related tests can run.

Right now the `ExampleDataServer` rule starts the `LocalServer` over HTTP, then calls `startHttps` with the p12 keystore. It publishes the plain port as `apiBaseUrl` and the HTTPS port as `auth0Domain`. The HTTPS listener is built while the JVM's default providers are in place, so it takes the JDK's own TLS implementation. Robolectric installs Conscrypt as the first security provider when each test starts, and the client side of the handshake then runs through Conscrypt. That combination makes the server drop the handshake.

The simplest fix is to make sure Conscrypt is already the top provider before the HTTPS server is created, so both ends use the same stack. I only insert it when `Security.getProvider("Conscrypt")` is null, which avoids adding a duplicate if Robolectric or an earlier rule already registered it. The HTTP server does not depend on provider order, so it can keep starting before the insertion. Conscrypt probably needs to be on the test classpath; I still need to check that. A test should confirm that a request to the `auth0Domain` HTTPS endpoint completes inside a Robolectric test.